Fitting a rigid transform from a single point pair gives the wrong result: the source point does not land on its target, but on the target-minus-source difference. Also, when the multi-sample fit throws, the fit is still reported as successful. Single-pair fits should map exactly, and failures should be reported as failures.

In the n == 1 branch of TransformFitter the rigid transform's origin is set to the sample's source point, with cosAngle 1 and sinAngle 0, and offsetX/offsetY are set to target minus source. If the transform is applied as rotate-about-origin and then add offset, which the origin field suggests, the source point maps to that difference instead of the target. So the source is subtracted twice, once through the origin and once in the offset. The fix is to keep the origin at the source point and set the offset to the target point. I'd rather not move the origin to zero and keep the difference, because the multi-sample path probably fills origin the same way. I still need to check the apply code to confirm that convention, and update the comment to match.

Separately, the catch block in the multi-sample path prints the stack trace and then sets dirtySuccess to true. That hides failed fits from callers, so it should be false. Tests should check that one pair maps its source point exactly onto its target, including when the source is not at zero, and that an exception during fitting reports failure.